The composer tests only check that a feed with pictures gets published through the upload service. Two other things a user does when writing a post have no coverage. One is picking a group from the top bar, so the post goes to that group's members only. The other is opening the composer from a topic, so the post carries that topic's tag. Either path could break without any test failing. For example, a group post might leak to non-members, or a topic post might lose its tag. I want tests that check what other members actually see after each kind of post.

Today NewActivityTest drains the composer, fills the text field, attaches pictures, publishes, and checks what reaches the server through UploadApi. It never looks at the feed stream as a member would read it. The class comment describes only the picture case. The group and topic options in the composer are exercised nowhere in this test.

For the group case, I want to drive the composer the way a user does. I tap R.id.topbar_center and take the intent the activity starts for a result. Then I feed back a result with result code 3 and a "result" extra holding a JSON map keyed by group ID, here 3002 with the name "Sales team". I'm assuming that format matches what the picker hands back. I'll check the JSON keys against the composer's onActivityResult before relying on them. I avoid setting the group on the activity's fields directly, because then the test would not prove that the picker's result is parsed.

For the topic case, the composer reads a TopicPreset from the "topicPreset" extra. So I build the activity from an intent carrying a preset with tpID 100151, publish, and expect the tag "News". That expectation depends on how the fake EsnServer names topic 100151, so it still needs a look against the server fixture.

Both tests end the same way: click topbar_right, run the started service, and wait for status "0". I'll pull that into a publish helper. Reading back is also shared. A newest() helper calls findAllFeed on community "1001" with page 1 and size 20, then takes the first entry, as whoever is logged in. The helper needs ComposeSupport.Outcome to carry an MPageObject<MFeed>. I believe its generics allow that, but I should confirm.

The group test is the one with the subtle edge. I log in as carol and expect the post at the top of her stream. Then I log in as david and assert that his top entry is not that post. This assumes carol belongs to group 3002 and david does not, and that david's stream is non-empty so get(0) doesn't throw. I'll check both against the server's seed data. The topic test reads back as whoever the setup logged in, which should be the author. The class Javadoc gets widened to mention groups and topics.